A couple of static helpers in TaskHelpers have names that hide what they do. The case-insensitive char comparison takes parameters called c, c2 and z, so a caller can't tell that the boolean turns case-folding on. The varargs check carries a stray "2" suffix. I want clearer, self-describing names with behaviour left exactly as it is, so the code reads correctly at call sites.

charsEqualIgnoringCase(char c, char c2, boolean z) returns true on exact equality. It returns false when z is false. Otherwise it compares the uppercased chars, and also the lowercase forms of those uppercased values, to handle asymmetric case mappings. The logic is fine, but "z" tells a reader nothing, and the Javadoc has to say "With z false" to explain it. I'm renaming the parameters to first, second and ignoreCase and updating the Javadoc to match. The body stays line-for-line equivalent, so there is no behaviour change. Parameter renames don't affect callers.

isVarArgs2(Member) reports whether a Method is varargs. Nothing in it explains the "2", so I'm renaming it to isVarArgs. Its only visible caller is in the parameter-formatting loop. That code rewrites the last parameter's "[]" into "..." when the member is varargs, and it needs the new name. Since the method is public static, I still need to search the project for other callers before renaming. I also need to check whether a method named isVarArgs(Member) already exists anywhere that would clash. A test doesn't need new semantics, but existing coverage should pin down two things: char matching still behaves correctly for both values of the flag (exact-only when false, case-insensitive when true), and varargs signatures still render with "...".